The screenshot folder, "target/screens", is declared separately in SettingsFlow, the Start launcher and several screen tests. If it ever moves, every one of those places must be updated, and they can drift apart. The tests and the launcher should all save screens to one shared location so PNGs always end up together.

Right now SettingsFlow keeps its own static File SCREENS pointing at "target/screens" and passes it to Host.describe at the end of its settling loop. Start builds a local File for the same path, PreferencesScreenTest has a private constant, and RentalTimerScreenTest creates a new File inline. Each copy is the same literal, so any change to the output folder has to hit all of them. Host is already the shared helper that every one of them calls describe on. So Host is the natural owner of the location: a public static SCREENS next to PORT. I prefer that to keeping SettingsFlow's package-private constant and pointing the others at it, because Start and the other tests have no business depending on SettingsFlow.

In this file I drop the constant and the now unused java.io.File import, and pass Host.SCREENS instead. The other callers switch the same way. Behaviour should not change: the path stays relative to the working directory. A run should still show the PNGs for "preferences", "rental-timer" and the settings screens landing in the same target/screens folder.